Client-wide state and services are split between two classes, `Client` and `Solsalor`. The mouse input handler, for example, asks `Solsalor` for the running instance, its callbacks and the scene size, but asks `Client` for widgets. Contributors have to guess which class owns what, and the same concept lives in two places.

`Client` should be the single entry point for all of it: the instance, callbacks, world view, scene size, camera settings, FPS state and widget lookup. Input handling, camera control and menu dispatch must behave exactly as they do now.

In the mouse handler, every listener method (`mouseMoved`, `mouseDragged`, `mouseReleased`, `mouseClicked`, `mousePressed`, `mouseExited`, `mouseEntered`) first passes the raw event through `Solsalor.getInstance().getCallbacks()`. If the returned event is consumed, it returns early. Otherwise it works only with the returned event. The object-spawn loop bounds-checks tiles against `Solsalor.getSceneSize()`. The login-screen branch of `mouseReleased` fetches widgets 39387162, 39387146 and 39387147, plus a parent by `parentUid`, through the static `Client.getWidget`. So one small file reaches into two classes for what is really one client context.

The cause is that `Solsalor` holds half of the global client surface. The other half lives on `Client`. `InputListener`, `ClientContext` and `BitBuffer` have the same split: `topLevelWorldView`, `cameraMouseButtonMask`, `fpsUnlocked()`, `cameraSpeed`, `getInvertPitch()`/`getInvertYaw()` and `runeliteEnabled` all sit on `Solsalor`, while `localPlayer`, `menuOpen` and `middleMouseCamera` sit on `Client`. I want every caller to go through `Client`.

I could keep `Solsalor` as a thin forwarding layer, but that keeps two names for the same thing, and nothing would stop new code from using either one. Moving the members onto `Client` and updating the call sites is cleaner. The awkward part is widget lookup. Once `Client` also carries the instance-facing API behind `getInstance()`, a static `getWidget(int)` will probably collide with an instance `getWidget` of the same shape. Java won't accept a static and an instance method with the same signature, and overloading isn't possible because both take an `int`. So I'll rename the static lookup to `lookupWidget` and update every caller, including `BitBuffer`'s lookup by `node.hash`.

Behaviour has to stay the same. The spawn check keeps its odd bitwise form: `~obj.delay == -1` means the delay is zero, and `~obj.tileY >= -(size - 1)` means `tileY <= size - 2`, alongside `size - 2 >= tileX`. Only the receiver of `getSceneSize()` changes. The consumed-event early return must still come before any state update, and later reads must still use the callback's returned event rather than the raw one. The remember-username toggle fetches 39387162 a second time and writes `hidden` without a null check. That is fine only because the first lookup already returned non-null, so the renamed lookup must return the same object both times, with no new caching or copying. `mouseClicked` is the only non-synchronized handler here, and I'll leave it that way.

Every other reference has to move too, or the build breaks. That means the remaining `Solsalor.` and static `Client.getWidget` uses across the listeners, `ClientContext`'s camera and map-reload code, and `BitBuffer`'s menu dispatch. There are probably more sites beyond these, so a project-wide search is needed. After that I still have to decide whether `Solsalor` is deleted outright or emptied, and whether any plugin-facing code still expects it by name.

Tests should check that a callback which consumes an event stops all state updates in each mouse handler. Releasing inside the checkbox bounds (parent offset added) should flip `remember_username` and set `hidden` to the old value. A release inside widget 39387146 should still build its packet or event with the same arguments. Spawn bounds should accept `tileX` and `tileY` from 1 up to `getSceneSize() - 2`, reject 0 and `getSceneSize() - 1`, and only spawn once the delay is zero. A simple search assertion that no `Solsalor` references remain would guard against regressions.